When several push notifications are on screen, tapping the action button on an older one does nothing, because only the most recently posted notification's button still works. Every notification should keep a working action button until it is handled or dismissed.

In GcmIntentService, the method that builds the button's PendingIntent puts send_action, primary_id and notificationId extras on the intent. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras play no part in PendingIntent matching. Every notification's button therefore resolves to the same PendingIntent identity, and building a new one cancels the one held by the earlier notification. That is why only the latest button stays live.

I want to keep FLAG_CANCEL_CURRENT so that reposting the same notification still gives fresh extras. The fix is to make the request code differ per notification. event_id is already the notification id, so I derive the request code from String.valueOf(event_id).hashCode(). That makes collisions between different ids possible but unlikely. A test should post two notifications with different event_ids and confirm both buttons deliver their own extras. It should also confirm that reposting the same id replaces only that notification's button.